Several battle tests hand-roll the same loop: let the battle run, leave command mode whenever a report enters it, sleep, and give up after a deadline. Some tests want to give up quietly instead of failing. They should share the campaign test's battle-running helper rather than each keeping its own copy.

Right now `play` in BattleCampaignTest loops until the condition holds. While waiting it presses SOFT_LEFT whenever `c().inCommandMode` is set, and it sleeps 50 ms each pass. When the time runs out it fails through `assertTrue`, with "timed out waiting for" plus `state()`. The tutorial and report tests need the same loop, but they only want to stop trying after 8000 ms. The tutorial test waits for a health change and the report test waits for an alien to die. Neither should fail at that point, because the assertions that follow decide the outcome. So each keeps its own copy, built on `leaveCommandMode` and sleep.

I'll move the loop into a static method that returns whether the condition came true before the deadline. `play` then just throws an AssertionError with the same message when it returns false, so the current callers of `play` behave as before. Swapping the `assertTrue` for an explicit throw keeps the message text unchanged. The other two tests then call the new method and ignore its result. One difference is probable: the old loops went through `leaveCommandMode`, and the shared loop presses SOFT_LEFT only when in command mode. That is worth checking against what `leaveCommandMode` does.